The update flow still writes downloaded release APKs into the general download directory and checks them with the old checksum helper. The updater now provides a dedicated updates directory and a hex SHA-256 helper. APKs should go to the updates location and be checked against the release's published checksum there, so caching and reinstall behave correctly.

Right now the download branch in UpdateFlow builds the APK path as File(Updater.downloadDir(), ...) using a name made from the versionCode between "turo-helper-" and ".apk". It re-downloads unless that file exists and Updater.sha256(apk) matches release.sha256, ignoring case. The updater's API has moved on. Release files now belong in the updates directory, and the checksum helper I want to compare against the hex string is sha256Hex. So I point the path at Updater.updatesDir() and swap the comparison to sha256Hex. I keep the case-insensitive equals, because the release metadata may give the hex in either case. The filename scheme stays the same, so each release still gets its own file. The payload handoff that restores apk when resuming at label 1 also stays as it is.

I am also aliasing ErrorReporter as ResultLogger and AnalyticsLogger as EventLog here, probably for use elsewhere in this class. That still needs checking. One edge case is that an APK already sitting in the old download directory is no longer found, so the first run after this re-downloads it. That is acceptable. A test should check that the path resolves under updatesDir and that a matching file there skips the download, whatever the case of the hex. A mismatched checksum should trigger a download.